Two problems remain in the Millennial interstitial handling. First, when a load times out and the caller retries, the first load's late result can still fire and answer the retry's caller. The retry then gets the old failure instead of its own result. Each fetch should be answered only by its own load. Second, when an interstitial fails to show, nothing happens: the caller never hears the ad ended and the network stays bound. A show failure should be reported as a close, and the network should be freed.

Each fetch that starts a load creates a fresh listener and stores the caller's callbacks in the shared `callback` field. That field is overwritten on every load. The guard against double answers is `isTimedOut`, which lives on the manager and not on the listener. When a load times out, the timeout probably sets `isTimedOut`. A retry then probably clears it when its load starts, though I still need to check where that reset happens. If the first load's `onLoadFailed` or `onLoaded` arrives after that, it passes the `!isTimedOut` check and calls `callback`, which now belongs to the retry. The retry gets a foreign answer, and its own result is later swallowed.

I could make `isTimedOut` and the callback per listener. The smaller fix keeps the shared state and records which listener is current. I'll add a `currentListener` field, set next to `callback` when a new load starts. Both `onLoaded` and `onLoadFailed` will answer only when `this == currentListener`. A stale `onLoaded` still puts its ad into `adMap`, so a later fetch or show can use it. A stale `onLoadFailed` does not release the binding, because the release happens only when that failure is the reported result.

`onShowFailed` is empty today, so a failed show leaves `mmAdConfig` set and the ad in `adMap`. I'll report it through `AdManager.adClosed`, remove the ad from `adMap`, and clear `mmAdConfig`. That matches how a close is handled.

One test will go offline with a caching timeout of 0, run only the timeout task, and check that the first ask gets "failed". It will then come back online with a normal timeout and check that the retry gets "cached 0.0" rather than the stale failure.